The car model class no longer fits the rewritten asset registry and scene. It still asks the loader for entities and textures in the old way, sets the hood's old draw-mode field, resets the group's orientation with the old call, and adds itself to the scene through the old scene object. So the race cannot build or show the player's car: body panels, damaged panels, hood, wheels, exhaust, backlights and shadow. The car should load from the same registry as the track, swap its hood between render passes as damage builds, and join the shared scene root.

Today every car piece goes through AssetLoader.createEntity: the six intact body panels and the hood, which take the car's first texture id from ResourceLoader.carIds; the six damaged panels, which take the second; a second copy of the hood kept in hoodSprite; and the exhaust, backlights and shadow. The wheels also take a texture from AssetLoader.loadTexture. The registry now has a different surface. Entries are registered by id, loadMesh(path, texture), loadModel(path) and loadSky(path) return an id and load on first use, findTexture(path) looks up a texture id, and toNode hands out a copy of the loaded entity. createEntity and loadTexture are gone, so this class falls out of step with it, just as TrackLoader did.

The fix is a mechanical move onto the new calls, and I want to keep it that way. The mesh paths and the carIds arithmetic stay as they are. I only wrap each loadMesh or loadModel id in toNode instead of createEntity. For the wheel texture I use findTexture. The registry registers textures up front and loads them lazily, so there is nothing to "load" by path, and a lookup is the right call. I could also resolve the car's texture id once outside the wheel loop. But it is cheap and I'd rather not restructure the loop in the same step.

The hood is the one place with behaviour in it. updateHood sets pass 3 and hides the hood while damageLevels[4] is under damageThreshold or the car is undamaged. Otherwise it sets pass 4, shows the hood and sizes it by the damage step. On the new Entity that field is called layer, which matches the per-model render pass the registry keeps. So drawMode becomes layer with the same values 3 and 4. I still need to check that 3 and 4 mean the same passes in the new renderer that drawMode did.

The constructor ends by calling setAngle(0) on the group. The new node API has no such call. In TrackLoader, the old setOrientation maps to setSize, so the orientation reset here probably becomes setSize(0, 0, 0). That sits right after setScale(0, 0, 0), so the two calls are easy to confuse and I want to get them right. addToScene now adds the group as a child of Game.sceneRoot instead of going through Game.scene.addGroup.

There are edge cases in the lookup rules. findTexture returns -1 when the "_a" texture for carIndex isn't registered. loadMesh then searches with texture -1, which matches any model at that path. So a missing texture would quietly put some other car's texture on the tires instead of failing. loadModel works the same way for the exhaust, backlights and shadow, which is intended there. load returns -1 when nothing matches, and I need to look at what toNode does with -1 before trusting the null-free code after it. createShadow is declared to return Entity, and toNode's return type should be checked against that too.

A test should build the car in both the narrow and wide variants and check four things. All 13 parts and 4 wheels must be non-null. Parts 0 to 5 and 12 must carry the first car texture and parts 6 to 11 the second. The wheels must use the car's "_a" texture. The group must end up under the scene root. It should then push damageLevels[4] across damageThreshold and check that the hood moves from layer 3 and hidden to layer 4 and visible, with its size following the damage step.